The avatar download task in the author data screen leaks resources. Its input stream is closed only on the success path, so if decoding or reading throws, the stream stays open, and the HTTP connection is never released. Each image fetch should clean up fully, whether it succeeds or fails.

Right now doInBackground opens an HttpURLConnection to mUrl, and on HTTP_OK it takes the input stream, decodes it with BitmapFactory.decodeStream, and then calls input.close(). Both the connection and the stream are locals declared inside the try. If an IOException is thrown after the stream is opened, close() is skipped. On a non-OK response no stream is opened, but the connection is still never disconnected. Over many avatar loads this probably holds sockets open longer than needed.

I'll hoist connection and input above the try, initialized to null, and move the cleanup into a finally block. There I close input if it is non-null, catching its own IOException so a failed close doesn't hide anything, and then disconnect the connection if it is non-null. Try-with-resources would be tidier for the stream, but HttpURLConnection isn't Closeable, and the target Android level may not support it. So an explicit finally handles both resources the same way. The MalformedURLException and IOException catches stay as they are, and so does the assignment to this.bitmap. A test should check that disconnect is called on a non-200 response and when the stream read fails.